In the chat screen, choosing 删除聊天 from the top bar's more sheet opens the report form for the peer instead of deleting the conversation. Deleting a chat should clear that peer's history and take the user out of the chat page, back to the screen they came from.

In ScreenContent, the last callback passed to ChatScreen is a remembered RouteActionHandler built with navControllerHolder and the code 5. That code is the same report-form route that the 举报 action uses, so the delete-chat callback navigates to report_submit for the id it receives. That is the bug. The fix is to keep the remember-and-update pattern, keyed on changedInstance(navControllerHolder), but remember a Function1<String, Unit> that ignores the peer id and calls LayoutUtils.navigateBackSafely(navControllerHolder). I go back instead of adding a new route code to RouteActionHandler because leaving the chat is just a pop. Clearing the history probably happens inside ChatScreen before it calls the callback, but that still needs a look.

The test in ChatRoutesTest should cover both actions. It checks that 举报 still reaches report_submit with userId 10002. Then it pops back, reopens the more sheet, and taps 删除聊天. It should assert that the destination becomes message/settings and that getC2CHistoryMessages for 10002 comes back empty.